The per-screen setup method that every fragment overrides is called getListContent, but it does no list fetching. It finds views, inflates headers, creates adapters and loads resources. The misleading name makes the required call order in createView harder to follow and invites misuse. The method should be renamed to say it initializes the page's views, across all fragments.

In RhapsodyPlaylistFragment, getListContent overrides a base method. It finds the header, makes it visible, and looks up the back button and other controls from rootView. createView calls it once, when the view tree is first built, after setting the inflater and before getGridContent and onLoadViews. The doc comment states the order: the inflater must exist first, and getGridContent attaches listeners to buttons this method creates. The name suggests loading list data, which is wrong. So I'm renaming it to initPageViews instead of only adding more comments.

The method is an override, so the rename has to happen everywhere at once. That means the declaring base class or interface, which still needs a look, and every subclass: AlarmFragment, the Qingting, Tidal, Rhapsody and Alexa fragments, BottomPlayFragment, and the rest. Call sites and the order comments mentioning the old name change with it. Behaviour and call order stay the same. A compile check catches any override that was missed, since @Override fails on a stale name. A test should only confirm each screen still wires its buttons.